MainActivity builds a fresh Volley request queue, on the activity itself, every time it posts extras to the server. Each call leaves new worker threads behind and ties the request to a screen that may close. All server requests should share one app-wide queue that outlives any single screen.

Right now MainActivity calls Volley.newRequestQueue(this) after the loop that puts the intent extras into params, to post them to the url. That makes a new queue, with its own dispatcher threads, on each call. The queue holds the activity as its context, so the request is bound to an activity that may already be finishing. DownloadDataListActivity already solved the same problem locally with a lazy static queue on the application context. Copying that field into MainActivity would give two singletons and two sets of threads.

So I'm moving that lazy static into Utility as getRequestQueue(Context), which builds the queue from context.getApplicationContext(). Both activities call it, and the Volley.newRequestQueue import is no longer needed in MainActivity. The lazy null check is not synchronized. That is probably fine, since it is called from the main thread, but it is worth a look. A test should check that repeated calls, from different activities, return the same queue, and that the POST response still reaches its handler after MainActivity closes.